ResetPasswordObserver, the property callback on the reset password screen, extends an opaque base `androidx.databinding.g_2` and overrides a method named `a(int, a_2)`. Readers cannot tell that it is a data-binding property-change callback. It should read as the standard androidx data-binding callback, matching the other observers being updated alongside it.

Today ResetPasswordObserver extends `androidx.databinding.g_2` and overrides `a(int i, androidx.databinding.a_2 observable)`. It switches on `kind` (0 is loading, 1 is error, anything else is success) and acts on the ResetPasswordActivity it holds. The names `g_2`, `a` and `a_2` are unclear. The real role is the data-binding `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`. I am moving the class onto that type and signature, and I am updating the @Override comment to match.

The standard signature puts the observable first and the int second, so I have to swap the parameter order rather than just rename. The body reads `this.kind` and `this.activity`, so the swap should not change behaviour. Because this is an override, the base type and every place that registers these callbacks must agree. I am making the same edit to LoginObserver, CheckoutObserver and the other observers, and I still need to check the remaining call sites. A compile check plus a test that fires a property change for each kind and sees the matching activity reaction would pin this down.